The fields on AccountTypeUser have names that mislead. The map holding each contact's last presence bundle is called avatarMap. The flag that clears presences after a drop is called autoReconnect. The friend lists are called pendingMessages and pendingFiles. Readers misjudge what the code does. I want names that match each field's real purpose, with no change in behaviour.

In ConversationItemClickListener, when a conversation item is clicked, the code walks the connected accounts of the same type and user name. It looks up the contact's presence bundle in avatarMap first, then in statusMap while holding the account lock. avatarMap holds no avatars. The presence code in the service clears it, and marks every contact in it offline, when the flag named autoReconnect is set. The listener sets that flag on a connection error or a logout, and it has nothing to do with reconnecting. The two lists named pendingMessages and pendingFiles are really the friend names and the friend list. I am renaming them to onlineMap, resetPresences, friendNames and friendList. A pure rename keeps the risk low, and documenting the old names in comments would leave the trap in place.

Every user has to change together. That means the field declarations and both reset blocks in AccountTypeUser, the service's allocation, clear and presence code, the error and logout paths in the listener, and this click handler along with its comment. The other places that use these fields still need a search so none keep the old names. Nothing in the logic changes. The locking around statusMap and statusLock stays as it is. A test should confirm that a click still resolves presence from onlineMap and then from statusMap, and that a disconnect still marks contacts offline.